LoginSuccessTask reads, clears and saves search history through AudioDatabaseHelper. The rest of the music code now uses the project's DBMusicSQLiteHelper for the same database, including SearchActivity, SearchHistoryAdapter, PlayRecordDbUtil, LeachBroUtil and BaseApplication's first-run setup. Search history should go through that same helper here as well, so that every part of the app works against one database definition and the search_history table the user sees is the same everywhere. Nothing the user sees should change.

LoginSuccessTask has three static methods that touch search history. getSearchHistory opens a readable database and runs "select * from search_history order by date desc". clearSearchHistory runs "delete from search_history". The saving method compares new entries with getSearchHistory before it writes. Each one builds a new AudioDatabaseHelper from the application context. The callers in SearchActivity, SearchHistoryAdapter, PlayRecordDbUtil, LeachBroUtil and BaseApplication.initLocalDatabase are moving to DBMusicSQLiteHelper. If this file stays on the old class, it either stops compiling once that class is dropped or ends up reading a table another helper manages. Either way the history shown after login could drift from what SearchActivity shows.

The fix is a straight substitution: swap the import and the three constructor calls. Each method keeps creating its helper and keeps the same context, getApplicationContext() in the read path and getAppContext() in the other two. I could route these calls through the static helper in PlayRecordDbUtil instead, but that would change lifetime and closing behaviour the rest of the code depends on. That belongs in a separate change. The SQL, the table name and the date ordering stay exactly as they are.

Before making the swap, I still need to check that DBMusicSQLiteHelper creates search_history with the columns these queries expect, date among them. I also need to confirm it takes a plain Context in its constructor. A test should save a few keywords, check that getSearchHistory returns them newest first, and check that clearSearchHistory leaves the list empty when read back through SearchActivity's path.